The hand-written Moshi JSON adapters in the msc model package import from package names that are not real, such as Jh, Kh, moshi and moshiutil. They also type their field-name options as an unrelated Sentry class, c_2. These adapters should compile against the real Moshi library so that serialization of these models works.

RideSharingLocationJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named Jh and Kh. Its options field, which names the keys coordinate, address, identifier and name by index for fromJson, is typed as io.sentry.internal.debugmeta.c_2. That class clearly has nothing to do with reading JSON, and it is unclear why it is there. The selectName-style index matching expects Moshi's own JsonReader.Options. So the fix is to point every Moshi import at com.squareup.moshi and com.squareup.moshi.internal.Util, and to declare options as JsonReader.Options built with JsonReader.Options.of, with the names in the same order. Keeping that order matters because the comment ties each index to a branch.

I could add a typealias or shim so the odd names keep working, but that would only hide the problem. The sibling adapters have the same defect with mixed prefixes: Jh/Kh in some, moshi/moshiutil or moshiinternal in others. Each needs the same fix, and the unused Sentry import goes away. A round-trip test per adapter should confirm that every key maps to the right field.